When the receiver's NMEA output is switched off, for example by the driver, no GGA sentences arrive and the app stops updating the position, even though the receiver still sends UBX NAV-PVT messages with a full solution. Position, fix state, RTK quality, heights, satellites, PDOP, speed and heading should keep updating from NAV-PVT whenever GGA is absent. Fixes and mock location should also keep flowing.

Right now a fix reaches the app only through GGA. After the NMEA parser sees a GGA it calls onFix(). The NAV-PVT branch reads s.firmware.positionInfo, but it only copies the heading accuracy, fixFlags and validFlags into d. If NMEA is disabled, the latitude, longitude and fixed state in d freeze, and onFix() never fires. I want NAV-PVT to take over as the position source, but only when GGA is actually missing. Overwriting a GGA fix with PVT values on every message would make the two sources fight and could call onFix() twice per epoch. So I'll record lastGgaTime whenever a GGA arrives. In the NAV-PVT branch I'll fall back only if more than 1500 ms have passed since then. That keeps GGA as the primary source and lets a single missed sentence pass without switching.

In the fallback I'll write to d inside synchronized(d). I'll count the fix as valid when fixType >= 2 and bit 0 of flags is set. I'll map carrierSolution() 2 to quality 4 (RTK fixed), 1 to 5 (float), and anything else valid to 1. Then I'll fill in the remaining fields, stamp d.time and call onFix(). A test should check three things: PVT updates d and triggers onFix() when no GGA has come for more than 1500 ms; it leaves the position alone while GGA is fresh; and the fixQuality mapping is correct for each carrier solution.